The sorted representation still reaches the standard representation through unclear short names like `a` and `b`. It should use the descriptive names other classes now use. Behaviour must not change: the same fallback formatting, the default last in the list, and the same toString output.

Today, when no sorted representation handles an object (including when the list is empty), the code falls back to `StandardRepresentation.a.b(object)`. `representationsWithDefault` appends `StandardRepresentation.a` after the sorted ones. `toString` returns `a.toString()` when there are no custom representations. Nobody can tell what `a` and `b` mean. Related code such as `ComparatorDescription` is moving to `representation().toStringOf(...)`, so this class should follow and use `STANDARD_REPRESENTATION` and `toStringOf`.

For the default appended to the list, I plan to add the method reference `STANDARD_REPRESENTATION::toStringOf` rather than the instance. That only compiles if `Representation` is a functional interface with `toStringOf` as its single abstract method, which I still need to confirm. It probably also means the instance is not directly typed as `Representation`. The wrapper stays last, so it still never shadows the sorted entries. Its own toString will differ from the standard instance's. `toString()` here does not use it, because the empty case still prints `STANDARD_REPRESENTATION.toString()`.

Tests should pin down three things:
- An unhandled object formats exactly as the standard representation does.
- The last element of `representationsWithDefault` formats the same way.
- An empty sorted representation prints the standard one's toString.